When you browse statutes or subjects and tap an item, the app builds the next request by gluing raw values into the query string. These are the statute id, the article url, the subject id, the issue and the decision title. If a title or url contains characters such as &, +, #, ? or spaces, the server gets a broken or truncated query. The next screen then shows the wrong judgements or none at all. Selecting any statute section, issue or decision should open the matching results, whatever characters its name or url contains.

In the item-selection handler of BrowseDetailActivity, three paths build a URL by plain string concatenation. The statute path appends statuteId, then "&idArt=" with document.getUrl(). The subject-without-issue path appends subjectId, then "&idIssue=" with document.getTitle(). The decision path appends subjectId, issueId and document.getTitle() as idDecision. None of these values is escaped. The comments above these blocks say the article's url is sent as idArt, and the item's title is taken as issueId and sent as idDecision. A title such as "Rights & Duties" splits into an extra parameter. An article url that carries its own "?" or "&" does the same, and a "#" cuts off everything after it, including idUser.

The fix is to percent-encode each value where it goes into the query. I'll use android.net.Uri.encode, since it encodes everything except unreserved characters, so & + # ? / and space all get escaped. I considered building the whole thing with Uri.Builder, but the ApiUrls prefixes already end in an open first parameter (the id is appended directly), so encoding the individual values is the smaller, consistent change. I also encode the ids (statuteId, subjectId, issueId), because issueId here came from a previous item's title via this same path. getUserId is left as is, since it probably comes from the server as a plain numeric id. The intent extras that carry names for headerText keep their raw values, because they are for display, not the query. One thing to watch: if any caller already encoded these values, this would double-encode them. That still needs a look, though the code probably passes raw values from the parsed response.

A test should select an item whose title or url contains &, +, # and a space, against a local backend. It should assert that the started activity's "url" extra sends the value back intact as a single parameter, with idUser still present.